The mini live room view decides whether to show itself from the live manager's RTM-join state. It should instead follow whether the user has actually joined the room, so that it appears and hides at the right moments. It still stays hidden when no manager or state exists.

Right now MiniLiveRoomView keys everything off liveManager?.isJoinedRtm. hideOrShow reads its value and sets the view to VISIBLE only when the value is exactly true. A null manager, a null value or false all give GONE. The init block also observes isJoinedRtm and calls hideOrShow on every emission. Being joined to RTM is not the same as being in the room, so the view can show or hide out of step with the room state. The manager exposes roomJoined, a Boolean LiveData, and that is what the view should track.

I'll swap isJoinedRtm for roomJoined in all four places: both debug logs, the visibility check and the observer. I'll keep the null-safe "!= true" test so the null cases stay hidden. The comment in hideOrShow still names isJoinedRtm and should be reworded to match. A test should check the view is GONE while roomJoined is false or null and VISIBLE after it turns true, whatever isJoinedRtm holds.